The web screen ignores the form's cache options today. A form that turns caching off still loads pages from the WebView cache. A form that asks for the cache to be cleared leaves stale files in the app's cache directory. Both options should take effect when the screen opens, so that callers who need fresh content actually get it.

WebActivity builds a WebWidget in onCreate, sets it as the content view and starts it. WebForm already carries a user-cache flag and a clear-cache flag, but as far as I can tell nothing applies them to the WebView's settings or to the cache directory. I'm also moving WebActivity onto a generic BaseActivity<WebWidget> that provides createWidget and startWidget hooks. That removes the hand-written onCreate and onDestroy, and it gives one place where the widget's lifecycle runs. The widget's onDestroy probably gets called from the base class now, which I still need to confirm. I'd rather apply the form's settings in the widget before it loads the URL than patch each activity separately.

When user cache is false, the cache mode should be WebSettings.LOAD_NO_CACHE. When clear cache is true, the existing files under the application cache dir should be deleted before loading. The test pins down both effects together. It creates a backdated page.html in getCacheDir, opens a form pointing at host() + "/m/about" with caching disabled and clearing enabled, then asserts the cwebview_main WebView reports LOAD_NO_CACHE and that the file is gone.